The ID3 wrapper base class only works with MP3 files. Its tag-setup hook accepts only an MP3-specific file object, and wrappers carry no record of which audio format they came from. Now that the application handles other formats such as FLAC, each wrapper should know its source format. The ID3 wrappers should accept any audio file, so non-MP3 files can go through the same path.

Right now AbstractID3Wrapper has a no-argument constructor. Its setupIDTagFields hook takes a jaudiotagger MP3File, along with the base directory level and the root directory, and does nothing in the base class. Because of that, subclasses can only be fed MP3 files, and nothing on the wrapper says which format it represents. I want the format set once, when the wrapper is built, on the shared AbstractWrapper superclass. That way every wrapper kind gets it the same way, rather than each subclass working it out again from whatever file object it was handed. So the constructor takes an AudioFormat and passes it to super. The hook widens to the generic AudioFile type.

Several other things have to change with this. AbstractWrapper needs the matching constructor. AudioInfoWrapper has to pass a format in each of its constructors: NONE when there is no file, the detected format for a generic AudioFile, and MP3 for an MP3File. Every ID3 subclass probably overrides setupIDTagFields and calls this constructor, so each one needs updating and a look at any MP3-only calls. A test should check that a wrapper built from a FLAC file reports FLAC and one built from an MP3 reports MP3.